The write and diary screens have no way to go through the shared API client to load the post categories, to confirm that the signed-in user's session is still valid before they open the post editor, or to page through the profiles the user has viewed. Those screens need these three calls so they can offer categories, send a signed-out user to log in instead of the editor, and list viewed profiles.

The client already wraps service calls: it builds a JSON body with jsonBody, registers the call against the callback with registerCall, and enqueues it. It also has a refreshUser path that fetches the current user. The service interface gains getCategories and getViewerProfiles endpoints, and I want client methods for them that follow the same register-then-enqueue pattern, so that cancellation and progress handling stay the same for every request. I'm naming the categories method request to match the callers. For the viewed profiles, the page index and page size go into the body as PageIndex and PageSize. They are sent as quoted strings, which the server probably accepts in that form.

For checkLogin, I don't want to make a pointless network call when there is no auth token in AppConfigProvider. In that case I return false so the caller can prompt for login right away. Otherwise I delegate to refreshUser and return true, and the callback then sees either the fresh Users or a 401. A test should cover both results: with no token, the method returns false and never enqueues a call; with a token, refreshUser is reached. It should also check that the viewer-profiles body contains the page values the caller passed in.